The viewer menu adapter, like several other classes in the client, refers to layouts, drawables and strings by raw integer IDs such as 2130903111 and 2131165266. Nobody can tell which resource is meant, and any regeneration of the resource table can silently point these calls at the wrong item. Every lookup should name its resource so the code is readable and keeps working when resources change.

Right now ViewerMenuAdapter.getView inflates the row layout by the literal 2130903111. For action code 100 it loads drawable 2130837617 and string 2131165266, and for 105 it loads 2130837625 and 2131165342. These numbers are only valid for one particular build of the generated resource table. If a resource is added or reordered, the numbers shift, and the menu shows the wrong icon or text, or crashes inflating an unrelated layout. I swap each literal for its named constant: R.layout.menu_item, R.drawable.menu_home, R.string.menu_home, R.drawable.menu_reload and R.string.menu_reload. I do not reassign values. The adapter probably needs an import of cn.zhui.client2060256.R, as the other touched classes get, and I need to confirm that each name actually exists in the resource XML with the expected type.

Behaviour otherwise stays put. The holder reuse check, the per-bind click listeners and the default branch are left unchanged. I am not changing the deprecated setBackgroundDrawable or getDrawable calls here, so the edit stays a pure rename. The same substitution applies across the other classes that use literal IDs, such as the logout runnables, ViewerWebClient and CheckUpdateTask. A test should bind positions with codes 100 and 105 and check that the title text is the home and reload strings and that the expected drawables are set.